Find2chActivity can crash with a null pointer on a touch event. Swipe detection is switched on from shared state, but a given instance may never have set up its gesture detector. Touches should fall back to normal dispatch instead of crashing.

Right now dispatchTouchEvent treats a non-zero swipeThreshold as proof that gestureDetector exists, and the comment says so. But swipeThreshold is shared by every instance, probably a static field. That means one activity can make it non-zero while another instance never built its own detector. In that case the guard passes and gestureDetector.onTouchEvent throws. I need to check where the detector is created to confirm this.

The smallest fix is a null check on gestureDetector right after the threshold test. When it is null, the short-circuit sends the event to super.dispatchTouchEvent, as it already does when the threshold is zero. I could instead stop sharing swipeThreshold or always create the detector, but either one changes how threshold configuration works across instances, and this path only needs to stop crashing. A test should cover an instance that has a non-zero swipeThreshold and no detector, and check that touches still reach normal dispatch. It should also check that a swipe the detector consumes still skips normal dispatch.